The init adapters spell out com.meituan.android.talmetia.RegistryEntry, and in places other types, by fully qualified name instead of importing them. This is noisy and inconsistent with how Registry is already imported. The code should use simple names via imports so it reads cleanly, without any change in behaviour.

In MMPCatInitAdapter, init fetches the "runtime" entry into a local typed as com.meituan.android.talmetia.RegistryEntry, written out in full. Registry from the same package is already imported. The same pattern repeats across the other adapters, for example the build, service, device, user and city entries in PhoenixInit, MMPInitAdapter, UpdateInitAdapter, DefaultBabelConfig, BatteryMonitorInit and MetricXAdapter. A few parameter types are also written in full, such as BatteryConfig and MetricsConfig. Nothing is broken; it is purely a readability and consistency problem.

The fix is to import RegistryEntry and refer to it by its simple name. I could use a wildcard import of the talmetia package, but explicit single-type imports match the existing style. Before relying on the short name, I need to confirm that no other type named RegistryEntry is already imported into these files, since that would make the name ambiguous. The change is meant to have no behavioural effect, so there is no new behaviour for a test to pin down. What needs checking is that every touched file still compiles, and existing tests should pass unchanged.